Saving an image to the gallery doesn't work properly on Android 10 and later. The saver registers the photo with the media store by giving it a file path, and newer Android versions no longer honour that, so the picture probably doesn't show up in the Pictures collection. Saved images should land in the app's album under Pictures on every Android version, and older versions should keep behaving as they do today.

Right now ImageGallerySaver fills a ContentValues with title, display name, MIME type, date modified, size and "_data" set to param4.getPath(). It then inserts that row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and ignores the Uri it gets back. On Q and above the media store owns the file that backs each row. It stops trusting "_data" from the caller, so the row doesn't point at our file and the gallery likely ends up with an empty or broken entry. The success toast still appears either way.

My fix branches on Build.VERSION.SDK_INT >= Q. On Q and above I set RELATIVE_PATH to Environment.DIRECTORY_PICTURES plus this.albumDir and leave out "_data". Then I keep the Uri that insert returns, open an output stream on it through the ContentResolver, and copy the already-written local file into it. Below Q I keep the "_data" path exactly as it is now. I could drop the local file entirely and write only through the stream, but the toast reports param4.getPath() and older versions still need the file. So copying afterwards is the smaller change. If insert returns null I skip the copy and the toast still shows, which matches how the code behaves today.

For the copy I reuse FileUtils.copy instead of writing another buffer loop. That means making it public. The streams are closed only on the success path, so an exception mid-copy falls into the existing catch. A test should long-press in the image viewer, save, and check that the file ends up under Pictures/zhiyue and that the success toast appears.